On the home page, the logged-in asset section is drawn through the info bar. That bar carries the account banner, the portfolio button, the show/hide toggle, the wallets' total and the assets. The wallets' total relies on the wallet part of the asset service, which is not in the build yet, so the home view model can no longer fill it.

The home page should still build and show a logged-in user a usable asset area: a "total assets" label with an eye toggle that shows or hides the values, followed by the user's assets. Guests should keep seeing the login button.

Today the "assets" item in homeLazyColumnContent calls HomeScreenInfoBar for a logged-in user and wraps sendAction in a cast to UiAction. That composable does a lot. It shows the info banner when the toolbar state is WithInfo, then the portfolio icon button, the visibility toggle, the wallets' total and the assets. In the view model I am dropping AssetServiceManager and turning GetOverallAssetData and ObserveAssetData into no-ops, because the wallet totals are not in the build. Once that happens, nothing feeds the total the info bar expects. The info bar file is also being reworked alongside, so the home list should stop depending on it for now.

I could keep calling the info bar and let it render an empty total. I would rather build the logged-in header directly in the lazy column. It becomes a full-width Row padded with paddingLarge and centred vertically. The row holds a Bit24ProText with R.string.totalAssets, a small paddingSmall spacer, and a Bit24ProNewIconButton for the toggle. HomeToolbarWithAssets then follows with the model and the plain sendAction, with no cast needed. This keeps the header independent of the banner and toolbar state and uses only components the project already has.

For the toggle, the icon follows model.showAssets. When the values are visible it shows ic_eye_cross, meaning "tap to hide". When they are hidden it shows ic_eye. Tapping sends HomeUiAction.ToggleShowAssets. The guest branch with the login button stays as it is. The account banner and the portfolio button no longer appear on home for logged-in users. That is a deliberate narrowing until the wallet service returns, and the KDoc should say the list starts with the assets and the show/hide toggle rather than the info bar.

A test should check three things. With showAssets true the crossed-eye icon is shown, and with it false the plain eye is shown. A tap on the toggle sends exactly ToggleShowAssets. The guest path still renders the login button. It is also worth checking that the logged-in item renders the total-assets label followed by the assets block.